The subscription payment screen no longer compiles. The payment and package models were renamed, so constructing the payment request and copying package items still use the old field names. Bring the subscription payment view model in line with the current model names. Checkout must keep sending the same price, series, event, plan, payment-method, coupon and category values, and package selection and enabling must keep working.

Today `getPaymentModel` builds a `PaymentModel` with `totalPrice`, `videoSeriesId`, `packageId` and `methodId`. The voucher and reset helpers copy `ItemPackage` with `isSelected` and `isEnabled`. Those names no longer match the models. The other view models are moving to the same vocabulary: `VideoPaymentVm` and `DetailVideoV2Vm` now pass `amount`, `paymentId` and `idVideoSeries`. The new subscription fragment toggles `item.selected` directly. So the right fix is to rename the arguments here rather than add aliases or adapter code on the model side. I map `totalPrice` to `amount`, `videoSeriesId` to `idVideoSeries`, `packageId` to `planId`, and `payMethodId` to `paymentId`. `couponId` still falls back to 0 when there is no voucher, and `vidCategoryId` is unchanged.

For packages, `selected = false` with `enable = it.price >= voucherValue` keeps the voucher rule, and `packagesToNormal` resets every package to unselected and enabled. I still need to check the Gson field names on `PaymentModel`, because the JSON keys may change with the rename. A test should serialize `getPaymentModel` and assert that each value lands in the expected key. It should also check that a package cheaper than the voucher ends up disabled.